The auto-scrolling promo pager in the prompt bottom sheet keeps advancing every 5 seconds after the fragment's view is gone. The scroll chain is never cancelled, so it keeps running against a destroyed ViewPager and holds onto the view. It should stop cleanly when the view is destroyed.

Today the fragment posts a runnable that calls autoScrollPager after 5000 ms. Each run of autoScrollPager posts a fresh runnable for the next step, whether or not userTouching is set. The autoScrollTask field is meant to track that chain, but it is never given a real value. It is set to null, or assigned to itself, so nothing can cancel the pending task. The comment even says the chain is never removed from the handler. After the view is destroyed, the lambda still captures proSlider and the handler, so it keeps firing and keeps them alive.

Because every step posts a new Runnable instance, a single saved reference from the first post is not enough. I need to store the newest runnable in autoScrollTask at all three post sites: the initial setup and both branches of autoScrollPager. Then an onDestroyView override can call removeCallbacks on scrollHandler with that task. I should confirm that scrollHandler is the same handler passed in as `handler` / initialHandler, since removal only works on the handler that queued the task. If autoScrollTask is still null because the view dies before setup, I should check how removeCallbacks treats null.

A test should destroy the view, advance the main looper past 5 seconds, and assert that the pager's current item does not change and nothing is left queued.